Tapping a reply image on the opinion details screen to open it full-size can fail for photos, because each one is handed to the viewer as a full-quality PNG, which comes out too large to pass along with the intent. Tapping a photo should open it reliably, at quality that looks fine.

In OpinionDetails, two click listeners run when an image is tapped: the one on viewHolder.kefu_img and a second one further down. Each encodes bmp into a ByteArrayOutputStream as PNG at quality 100 and passes the bytes to transition(v, bytes), which probably puts them on an intent. PNG is lossless, and the quality value does nothing for it, so a camera photo turns into a byte array too large for what an intent can carry. I'll switch both listeners to JPEG at quality 80, which shrinks photos a lot with little visible loss, and update the comment on the first listener to say why.

I could pass a URI or a cached file instead of raw bytes. That is the more lasting fix, but it means changing transition and the receiving activity, so I'll keep the byte-array contract. Edge cases: JPEG has no alpha, so transparent areas come out opaque, which should be fine for photos. A very large image might still be too big even as JPEG. The receiver probably decodes the bytes with BitmapFactory, which reads either format, though that still needs a look. A test should tap a large photo and check that the viewer opens.